When "Save As" targets a file that already exists and the user closes the overwrite confirmation dialog instead of answering, the file is overwritten anyway. Closing the dialog should abort the save the same way Cancel does, so the user's existing file is not silently replaced.

Right now the overwrite check in SaveAsDocumentAction calls JOptionPane.showConfirmDialog and returns false only when the result equals CANCEL_OPTION. The comment above it says outright that anything other than Cancel or No goes on to overwrite, and that this includes CLOSED_OPTION. Dismissing the dialog with the window close button is a common way of backing out, though, and treating it as consent is the wrong default for a destructive action. The No branch below the check reopens the chooser through a recursive call, and I leave that alone.

The fix is to widen the existing early return so it also catches CLOSED_OPTION, and to rewrite the comment so it no longer describes closing as an overwrite. I considered testing for YES_OPTION explicitly. That would also be correct, but it would reorder how No is handled, so the smaller condition change is cleaner. A test should show that a closed dialog returns false and leaves the file untouched, that Cancel still returns false, and that Yes still overwrites.